This file calls the material slider and the resource-painter loader through library classes whose names are single letters (`n` and `a`). A reader cannot tell what is being invoked without chasing the reference. The call sites should point at classes with descriptive names, so the slider and the trailing-icon painter are recognisable at a glance. Behaviour must not change.

Two call sites here use an opaque class qualifier. The slider composable is invoked as `androidx.compose.material3.n.a`. The trailing icon's painter is loaded through `org.jetbrains.compose.resources.a.a`. I want them to read as `SliderKt.a` and `ImageResourcesKt.a`. Only the class part of the qualified name changes. The method names, the argument lists and the packed flag expressions stay exactly as they are, because the masks and shifts encode parameter slots and must not be touched. The same class `org.jetbrains.compose.resources.a` is also used elsewhere, for its fields `a_3`, `b_3` and `c_3`. Other single-letter classes need the same treatment: the animation classes `b` and `e`, the pager, snapping and selection types, and the dialog class.

This has to be done everywhere at once. Any remaining reference to the old name will fail to compile once the class declarations carry the new names. I still need to look at where the declarations themselves live and whether anything refers to them reflectively or by string. I am not adding wrappers or aliases that keep both names alive, since that would keep the unclear name in circulation. The check is a full build, then confirming the slider and the trailing icon render and behave as before, with enabled and disabled tinting intact.